The settings screen and the remove-ads screen talk to the in-app billing library through classes and callbacks with unclear one- or two-letter names. Examples are a billing client type called d_2, a purchase-details type called p, and callbacks named a, l and n. The action bar setup is equally unclear. This makes the purchase and restore flow hard to read, review or change safely. Both screens should refer to the billing library and the support action bar by their real, descriptive names. Their behaviour for buying, restoring and showing the back arrow should stay exactly as it is.

Today SettingActivity implements View.OnClickListener and d_2.b_2, and keeps a d_2 in billingClient. It overrides two methods both called a. The one taking a String and a p sets the remove-ads preference and restarts SettingActivity. The one taking an int and a Throwable logs the error code. It also overrides l(), which walks billingClient.h() and marks ads as removed when an entry equals AppPreferences.getPurchaseSku(), and an empty n(). The remove-ads button calls billingClient.a(this, sku). onCreate calls y().d(true) when y() is non-null, then builds the client from the licence key string and the activity itself.

None of these names say what they do. Two overloads of a mean entirely different things, and nothing in the code shows that l() is the restore callback or that h() lists owned products. The code is hard to follow, and anyone editing it risks wiring the wrong callback. The handlers already behave like the purchased, restored, initialized and error callbacks of the anjlab billing library. So I am moving both activities onto com.anjlab.android.iab.v3.BillingProcessor, its IBillingHandler interface and TransactionDetails. I map h() to listOwnedProducts() and the client's a(activity, sku) to purchase(). I also replace y().d(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could instead keep the short names and add comments, or wrap them in a small adapter. That would leave two sets of names to keep in sync. Using the library's own API directly is simpler and reads correctly.

Every callback keeps its body, so the behaviour should not change. The @Override annotations help here. If a new method name or parameter type fails to match IBillingHandler, the compiler rejects it instead of silently adding an unused method. I need to keep the constructor arguments the same: the activity, the same licence key string and the activity as handler. The null check around the action bar stays, so a theme without an action bar still works.

RemoveAdsActivity uses the same types and callbacks, so it changes the same way: imports, the implemented interface, the billingClient field, the four callbacks and the constructor. Other classes may still import from c.b.a.a.a, and I still need to look for them. The build file must also provide the anjlab library, which I still need to confirm.

A test should pin down that the project compiles and that both activities launch under Robolectric with the new client. It should check that onProductPurchased sets the remove-ads preference and starts SettingActivity again. It should check that onPurchaseHistoryRestored sets the preference only when an owned product equals the configured SKU. Finally, it should check that tapping btn_remove_ads passes that SKU to purchase.